Lazy-list code has no single place to get the viewport's length along the scrolling direction: its height for a vertical list, its width for a horizontal one. Callers have to unpack the packed size and pick the axis themselves. That is easy to get wrong. A shared helper is wanted.

Today Layouts only offers boxMeasurePolicy and the helper for which way a snapping list settles after a fling. Nothing gives the viewport's main-axis extent. The layout info carries the viewport size as a packed IntSize long, with width in the high 32 bits and height in the low 32 bits, plus a vertical flag. So anyone needing the scroll-axis length must unpack those bits by hand. I'll describe just what I need as a small interface with getViewportSize and isVertical, rather than depending on a concrete layout-info class, so any list's info can be adapted. The static helper then returns the low half for vertical and the high half otherwise.

The bit handling needs care. The height is taken with a 0xFFFFFFFFL mask and narrowed to int. The width is taken with a signed right shift, which is fine because sizes are non-negative. The class doc should also mention the new role. Tests should pin down a vertical and a horizontal case with differing width and height, checking each axis picks the right half. They should also cover a zero size.